The old icon enum, SvgIcon2, is being retired, but the file-not-found dialog and several other dialogs and panels still load the warning triangle and other icons through it. Callers also disagree on whether they pass its key or its path. Every icon lookup should go through the replacement icon type, and each dialog should keep its current look.

Right now FileNotFoundDialog keeps a local SvgIcon2 set to EXCLAMATION_TRIANGLE. It passes icon.getKey() to SwingResources.getIcon at Size.XX_LARGE in ThemeConstants.ORANGE and puts the result in a JLabel with "span 2, ay center, ax center". I'll switch the import and the local to IconName. I'll use its accessor onHoverStart(), which is the value getIcon now expects, even though the name is unclear for what it does. The size, colour and MigLayout constraints stay exactly as they are, so the dialog looks the same.

The same swap is needed wherever SvgIcon2 is used. That covers WarningDialog, ShutdownDialog, StartupErrorDialogs, BreadcrumbPanel and the loadIcon helpers in MediaPlayerControls. MetadataPanel passed getPath() rather than getKey(), and it now goes through the same accessor as everything else. Other files probably still need the same swap.

A test should open the dialog and check that the label carries a non-null XX_LARGE orange triangle. It should also confirm that IconName defines EXCLAMATION_TRIANGLE and that onHoverStart() returns something getIcon resolves.